When a photo is cropped for the error book and the user taps print, the crop screen opens the error edit screen and sends it the cropped picture 200 ms later, then closes. If the edit screen is not subscribed to EventBus by then, which can happen on a slow device, the picture never reaches it. The user then lands on an edit screen with no picture, and printing does nothing useful. The picture should always reach the edit screen, however late it starts, so the crop-and-print flow works every time.

Today PtCameraCropActivity starts PrinterFtErrorEditActivity with EDIT_ADD_ACTION set. It then schedules a delayed handler task that does a plain EventBus post of scaledBitmap and calls finish. A plain post goes only to subscribers that already exist, as the existing comment notes. So the handoff depends on a timing race: the edit screen has to register within those 200 ms. Making the delay longer would only shrink the window, not close it. Passing a 576-wide bitmap through the Intent risks size limits. The simplest sound fix is to post the bitmap sticky. EventBus then keeps it, and a late subscriber can still collect it.

Sticky events bring their own housekeeping. Before starting the edit screen, the crop screen should clear any old Bitmap sticky so a stale picture from an earlier session is not picked up. On the edit side, in the branch where cropEditAdd is set and no album or crop launch happens, the activity should call removeStickyEvent(Bitmap.class) and, if it gets a bitmap, feed it through onEventMainThread. The screen may also receive the event normally if it subscribes in time. For that path, the cropEditAdd branch of onEventMainThread should remove the sticky too. That keeps the bitmap from lingering and from being delivered twice. cropEditAdd is set to false in that same branch, which also guards against handling it twice. I still need to check whether the screen registers with sticky delivery, since that could trigger onEventMainThread on its own.

For tests, I'll pull the crop-and-tap-print setup into a shared helper. The existing test keeps covering the on-time path: the 576 width and the move to PrinterPrintSetActivity. A new test drives the crop screen until it is finishing, so the post has already happened, and only then builds the edit activity. It advances the main looper, posts the print-check-OK event, and asserts that PrinterPrintSetActivity is launched.